The playlist manager mishandles three cases. A playlist load that fails leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. When expansion succeeds, AudioService is told about the source playlist rather than the expanded one. Listeners and the audio service need accurate status and the expanded result.

Right now the load path sets LOADING up front and relies on loadPlaylist to overwrite it. The fresh and stale branches do that, and so do the FileNotFoundException and error handlers. A loader that reports isFailed() hits none of them, so the status never leaves LOADING and any UI waiting on status can't tell a failure from a load still in progress. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. The comment at the start of ACTION_LOAD then needs to say that only cancellation leaves the status at LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Whatever follows the if/else chain probably still runs and could overwrite the status or send a second broadcast, so I'll return right after the error broadcast. In the success branch, AudioService.onPlaylistExpanded receives sourcePlaylist, even though the branch is guarded on expandedPlaylist and the expanded result is what the service needs. I'll pass expandedPlaylist and fix the comment that mentions the source. Tests should check four things. A failed loader ends in ERROR_LOADING. A cancelled expansion stays at CANCELLED_EXPANDING with a single error broadcast. The expansion callback receives the expanded playlist. The normal FRESH and STALE outcomes do not change.